The wallet tab test pins today's store hours to the exact string "1:00 PM – 2:00 AM". It normalizes narrow no-break spaces so that string will match, which ties the test to one time zone and one 12-hour clock format. The test should accept the store's hours in whatever zone and format the device uses. It also never checks that the wallet's Coupons entry goes anywhere, and it should.

Right now the wallet test logs in, opens the wallet tab and collects the screen texts. It replaces '\u202f' with a plain space, then expects the list to contain "Arlington - Glebe Rd", "1:00 PM – 2:00 AM", "4 clipped" and "$0.50". The comment says hours show in the device zone, assumed to be UTC. That assertion is fragile. The rendered hours depend on the device zone, the clock format and the spacing characters the formatter emits, and none of that is what the wallet feature is about.

I'll keep the exact checks for the store name, "4 clipped" and "$0.50". For the hours I'll read the text right after the store name and match it loosely: an hour of one or two digits, ":00", any non-digit suffix such as " PM" or nothing, an en dash, then the same shape again. This accepts 12-hour and 24-hour output and any space character before the suffix. It still relies on the hours sitting directly after the store name, which I think is how the layout orders them. I'll also tap "Coupons" and assert that the next started activity is CouponsListActivity, using shadowOf, which is probably already imported since it isn't added here.